At the end of the config loader thread's run, the ping-timing, config-apply and server-selection code works through a second local alias of the owning connection manager, `connectionManager4`. It comes with its own `Objects.requireNonNull` check, while a `connectionManager` variable is already in use. This makes the flow hard to follow. The block should use one clearly named reference without changing behavior.

Near the end of the thread's work, the code copies `this.owner` into `connectionManager4` and null-checks it. It then uses that alias to read `pingStartTime`, to post `ApplyConfigTask` and `ApplyAlternateConfigTask` on its `handler`, and to call `selectServer` with either `fastServers` or `servers`, depending on `ServerManager.getInstance().isVip()`. Earlier in the method a `connectionManager` local already exists. It is probably the same owner reference that the earlier code already checks. If so, the numbered alias is just noise, and its repeated null check adds nothing.

I'm dropping the alias and using `connectionManager` throughout the block. I'm not re-reading `this.owner`, because one variable makes it obvious that everything acts on the same manager. Before doing this, I need to confirm that `connectionManager` is in scope at this point, that it is the owner, and that it is non-null before the sleep. If the removed null check was the only guard, the failure just moves to the first field access. The ping-cost string, the `ping_cost_time` key and the try/catch structure stay as they are. A test should confirm that the tasks are still posted and that `selectServer` receives the VIP-appropriate list.